The security monitor's event report no longer builds against the shared data center: it still reaches the current vehicle speed through an accessor the data center doesn't provide anymore. Security events such as phone calls while driving must keep reporting the current speed with the order id.

When SecurityMonitor reports an event, it looks up the current order uuid through the ARouter order service. It reads the speed with CommonDataCenter.Companion.getInstance().getSpeed() and passes both to userRepository.reportSecurityEvent. The companion-plus-getInstance form is what Java sees when a Kotlin class holds its singleton in a companion object. The data center now seems to be a plain Kotlin object, so from Java the singleton is CommonDataCenter.INSTANCE and the old chain no longer resolves. I could bring back a companion shim or add a @JvmStatic accessor. But INSTANCE is already how this code base calls Kotlin objects from Java, as with EventBusCore.INSTANCE, so I'll change the call site and leave the singleton alone.

Nothing else in the call changes: the event code, description, event type, the hashCode tag and the callback stay as they are. Other Java callers that still use Companion.getInstance() on CommonDataCenter need a look. Callers of this class in other files, such as PhoneReceiver, now use reportEvent, so that entry point needs checking here too. A test should check that the speed sent with a reported event equals the value CommonDataCenter holds at that moment.